The employee screen always requests the same employee list, so there is no way to open it showing only the employees still waiting for approval, even though the approve and delete actions exist for exactly that case. Whoever opens the screen should be able to choose between all of "my" employees and the pending ("free") ones, passed as the "type" argument. The employee screen also has to keep working after the shared list screen, dialog, toast, event and input helpers it builds on were reworked. Loading, paging, login and logout handling, and the add/edit/approve/delete flows must behave exactly as they do now.

Right now EmployeeFragment loads its list through ApiRequests.listMyEmployees with only a page token and the response handler. Every instance therefore shows the same set of staff. The audit layout, with approve and delete buttons, suggests the screen is also meant to review pending employees, but nothing tells the request which set to return. The fix is to let the fragment be told which list it represents and pass that on.

The natural place to read this is the arguments hook of the list base class. That hook is now named readArguments. I add a String field documented as "my" for all employees and "free" for employees awaiting audit. I read it with getString("type") from the bundle the hook receives and pass it as the first parameter of listMyEmployees. The request method still needs the matching signature in ApiRequests, and every caller that opens this fragment needs a look so it puts "type" into the arguments. If a caller leaves it out, the field is null and gets sent as-is. What the server does with a null type still needs checking, and it may be better for callers to always set it. I am not filtering on the client side. Paging is token-based, so filtering locally would produce short or empty pages and wrong next-page tokens.

The fragment also no longer matches its base class, which has been reworked. CompanyFragment and DepartmentListFragment are moving to the same names, so I follow them. That means readArguments and restoreState in place of the old init/restore hooks, and registerListener in place of initEvents. The state view becomes errorView, reloadData becomes refresh, and the refresh flag becomes isFirstPage. The page callback becomes onDataLoaded, getPageType becomes getResultType, and hasPagination becomes hasPaging. The first-page logic is unchanged: the first page asks for "1", and later pages take pageBean.getNextPageToken(). The not-logged-in path still sets error type 1 with "未登录", and the logout receiver and the onActivityResult code 2 path still set type 2 and reload.

The helper APIs moved too. OptionItem now lives in the adapter package. ConfirmDialog.getConfirmDialog becomes create. ToastUtils.showToastWithDuration becomes a showToast overload taking the duration, and I keep the existing values, Toast.LENGTH_SHORT in two places and 0 in the others. InputDataActivity.startInputWithType becomes the startInput overload with the extra value-type argument, still "Long" for company and sort order. On the event side, ActionEvent is filtered by getType instead of getTarget, and FieldUpdateEvent by getTag instead of getSource. This matches DepartmentListFragment, which also filters FieldUpdateEvent by getTag. Both still compare against "employee", and InputDataActivity is still given "employee", so the routing key stays the same.

Some edge cases are worth keeping in mind. The save-handler code calls bean.getMessage() after a null check that only guards the refresh. That is outside what I am changing here, but it is fragile. restoreState reads nothing, so on recreation the type depends on the arguments bundle being handed back to readArguments. I should confirm the base class does that rather than passing a null saved-state bundle, because getString on null would throw.

A test should open the fragment with "type" set to "my" and again to "free", and check that each first-page request carries that type and page "1". The next page should carry the returned token and the same type. Logging out should show the "未登录" error and make no request. Logging back in should refresh. Approve and delete should trigger a refresh only when the result is OK.